The view-binding class for the verify-code login screen, VerifyCodeLoginActivity_ViewBinding, refers to its annotations and view-lookup helper through package names that do not resolve, such as annotation.UiThread, annotation.CallSuper and binding.Utils. So the class does not compile, and the login screen's four views (phone, code, send-code and login) cannot be bound. It should use the real AndroidX annotations and the ButterKnife lookup helper, the same way the other activity binding classes across the app are being brought in line. Field binding behaviour should stay the same.

The binding class for VerifyCodeLoginActivity has two constructors marked with annotation.UiThread and a method marked with annotation.CallSuper. The second constructor looks up etPhone, etCode, sendCode and login through binding.Utils.findRequiredViewAsType. None of these qualified names points to a real package. The imports bring in butterknife.Unbinder and the R class, but nothing named annotation or binding. That leaves the file unresolvable. Other binding classes show the same breakage in other forms, such as ViewFinder, ClickListener and a BindingConstructor annotation.

The fix that fits is to import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, then use the short names. These are the types ButterKnife's Utils and the AndroidX annotations actually provide, and the sibling bindings (LoginMainActivity, ContactActivity and PublishShowChooseAddressActivity) are moving to these imports, with DebouncingOnClickListener added where they set click listeners. Fully qualifying each use inline would also work, but it would be noisier and would break with the pattern. I leave the lookup arguments as they are: the ids, the description strings and the EditText and TextView classes. This class sets no click listeners, so it needs no DebouncingOnClickListener import.

Whatever else in the project still uses the old pseudo-packages needs a look, since other files are part of the same sweep. A useful test would inflate the verify-code login layout and bind it, then assert that all four fields are non-null. A second case should check that a layout missing one of the required ids still fails during binding.